Several JavaScript bridge methods in the web-app interface create a SessionManager object that nothing uses, because every session call on it is static. These dead instantiations are clutter and mislead readers into thinking per-instance state matters. Remove them without changing behaviour.

In setUserName, setIsSafety, startLocationServices and stopLocationServices, each method builds a local SessionManager and then calls only static methods: SessionManager.setUserName, setIsSafetyUser and getIsSafetyUser. The local variable is never read, so it adds an allocation per JS call and suggests a per-instance session that does not exist. The Firebase instance ID service does the same thing with a field. A comment there already admits the instance is not used for storing the token, so I'll clean that up too and drop the comment along with it.

I could turn the static calls into instance calls instead. But the static access is what the code relies on everywhere, so deleting the constructions is the smaller change. One thing needs a look: whether the SessionManager constructor has side effects, such as initialising preferences, that the static methods depend on. If it does, removing the calls could matter. A test should check that setIsSafety followed by startLocationServices still posts the start-location-services event only when the user is flagged 1.